The resume upload helper can't be called from the rest of the view-model package because it's file-private. It also takes plain files, while the upload flow now works with upload entities. And it sets the unsaved-changes marker under an old name that no longer lines up with the view model's flag. The helper should be callable within the module, accept upload entities, and mark the resume as edited through the same flag the activity and fragments check.

Today uploadResumeTask is private, takes a List<File>, asks ResumeViewModel.uploadFileResume to upload it via fetchData, and on a non-null result sets model.update to true and then posts to photoLiveData. The view model is being reworked around a single isUpdate property. ResumeModifyActivity reads viewModel.isUpdate, and ExperienceFragment assigns viewModel.isUpdate = true. So the old update assignment no longer matches that property, and the helper has to move over to it. The sibling helpers uploadPhotoTask and saveAnnexTask are becoming internal and taking UploadEntity lists or plain maps, so I'll give this one the same internal visibility and the same UploadEntity element type. That keeps the helpers consistent rather than adding an adapter from files.

Ordering stays the same. The flag is set before postValue, so observers already see it true, and a null result from fetchData leaves both the flag and the LiveData untouched. uploadFileResume probably needs its parameter type changed to UploadEntity as well, which still needs a look. A test should cover two cases: on success, isUpdate is true by the time photoLiveData emits, and on failure neither of them changes.